The "longpress" command in the UI driver calls the view's long-click hook directly, so it doesn't behave like a real finger held down. Code that only reacts to actual touch input during a long press never runs. The command should reproduce a genuine press-and-hold, then release.

Today the "longpress" case finds the shown view by its argument. It walks up the parents until it reaches one that is long-clickable, then calls performLongClick on it. That skips the whole touch pipeline. Anything wired through dispatchTouchEvent, such as a touch listener, pressed-state drawing, or logic that waits for the long-press timeout, never sees an event. A long press in the driver therefore differs from one on a device. I'd rather feed the real events than add more direct calls for each missing piece.

So I'll dispatch an ACTION_DOWN at the centre of the view, using one down time. Then I'll wait with the existing pass helper for twice ViewConfiguration's long-press timeout, so the framework's own timer fires. After that I'll dispatch ACTION_UP with the same down time and a fresh event time. The view still comes from the same parent walk. A test should check that a touch-driven long-press handler fires and that the release is delivered afterward.